The start-icon click callback on NiceVideoPlayerController is a nested type named c_2, which tells nobody what it is for. Every caller that customises the start-icon tap, in the news list, the feed adapter and the ads video controller, has to spell out this cryptic name. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Right now the nested interface NiceVideoPlayerController.c_2 is the type passed to setStartIconClickListener. It has a single onClick() method, and callers implement it anonymously. In NewsListHelper, "player" mode uses it to autoPlay the video inline. In the other branches it forwards to onItemClickListener.onClick(itemView). The feed adapter does something similar with holder.rootView.performClick(), and AdsVideoController stores it in mStartIconClickListener. Nothing is wrong with the behaviour. The name just hides the purpose.

I'll rename the type to StartIconClickListener, matching the setter it is paired with, and keep onClick() exactly as it is. That way only type references change. A typealias-style wrapper or a second interface would leave two names to keep in sync, so a straight rename is cleaner. Every reference has to move together: the declaration in NiceVideoPlayerController, the overriding setter and field in AdsVideoController, the feed adapter, the three sites here, and probably other controller subclasses that need a look. A compile across the project is the real check. Any behaviour test should confirm that the start-icon tap still reaches the listener unchanged.